Three problems in the Tools helpers need fixing. The temp-cleanup routine deletes files under a "yswl/temp" folder on external storage, while the app actually writes its temp files under "essfgk/temp", so the wrong folder gets cleared. When no SD card is mounted, the fallback path is a hardcoded data directory that does not match the app's real private files directory. Also, the fragment theme choice relies on comparing Android release strings as text, which misclassifies versions. All three should behave correctly on every device.

The cleanup method checks that external storage is mounted and then deletes Environment.getExternalStorageDirectory() plus "/yswl/temp". The folder-creating method further down builds its path with "/essfgk/temp". The two disagree, so cleanup never reaches the folder the app actually fills, and it could remove another app's data. I am aligning cleanup to "/essfgk/temp". In the unmounted branch, "/data/data/essfgk/files" is not the package's internal directory (the package appears to be com.bradenia.essfgk), so creating that folder will likely fail. SfgkApplication.mApplication.getFilesDir() gives the right path without hardcoding anything. I am using the application reference because this static helper has no Context parameter, and adding one would change every caller. That static field must be set before this runs, probably in the application's onCreate, and I still need to check that.

setThemeForFragment compares Build.VERSION.RELEASE.compareTo("3.0") <= 0. As the existing comment says, that is a text comparison, and it breaks on strings like "10" or on vendor-specific release strings. Build.VERSION.SDK_INT <= VERSION_CODES.HONEYCOMB is numeric and keeps the intent: 3.0 and older get MyDarkActionBar, 3.1 and later do not. A test should cover API levels 11 and 12 around that boundary, and check that the cleanup path matches the creation path.